The install/open dialog in AppInstallClickListener is hard to read. The TextView that holds the redirect note is named tv_name even though it shows the "Note : We Will redirect you to ..." message, not a name. The two ActivityNotFoundException handlers use odd names, e2 and e22. The same naming problems appear in the sibling listener, in the explore adapter and in the start activity. Please give these locals clear names so the code says what it does. Runtime behaviour must not change at all: same dialog, same text, same toasts.

Right now the click listener builds a dialog, finds the view with id noteText and stores it in a local called tv_name. Depending on the branch, it then sets the web-browser note or the Google Play note on it. The name suggests an app name label, which misleads anyone reading the branches. The two catch blocks bind their exceptions to e2 and e22. Neither variable is used. The Toast calls only use adapter.context. The names carry no meaning, and e22 hints at a link to e2 that doesn't exist.

The fix is a plain rename. I'm naming the local noteText so it matches the view id it's looked up by. That ties the variable to the layout and to what it holds. I'll call both exception parameters e. They sit in separate catch blocks, so reusing the name causes no clash. I'm not considering any restructuring, such as pulling the dialog setup into a shared helper. The near-identical code in AltAppInstallClickListener and ExploreAppAdapter invites it, but that would change behaviour and widen the review. This task is naming only.

The same tv_name, e2 and e22 pattern exists in those two classes, so they get the same renames to keep things consistent. While I'm there, I'll also tidy nearby vague names: the onCreateViewHolder parameter i becomes viewType, the AltExploreAdapter parameter i becomes position, and in Ad_StartActivity the permission locals and the boolean b get clearer names. Nothing observable changes, so no new test is needed. An existing or manual check should confirm that the dialog still shows the right note text in each branch and that the project still compiles.